The back-press handling in the title bar icon element and in TitleBarView each carry their own inline walk up the ContextWrapper chain to find the host Activity. A helper for this already exists. The copies should resolve the Activity the same way, so behaviour stays consistent and one fix covers all of them.

IconElement and TitleBarView both find the Activity for a back press with generateSequence over ContextWrapper.baseContext and firstNotNullOfOrNull. A direct Activity and one wrapped any number of times both resolve; anything else gives null, and the else branch handles that. The download UI package already has a findActivity(context) helper that does the same search recursively. It returns an Activity as is and ends with null for a context that is not a ContextWrapper, such as the application context. It is private, so the title bar code cannot reach it.

I'll make that helper internal instead of writing a third copy, and have both call sites use it. Then I can drop their ContextWrapper imports and the now-unused Activity import in TitleBarView. I should check that the helper's recursion follows baseContext the way the sequence did. A test should pin down three cases: a direct Activity, a twice-wrapped Activity, and an application context that ends with null.